The doc comments on the RecommendTest cases start with labels like "J10:" and "J11:". These tags mean nothing to someone reading the test on its own, because nothing in the file says what they refer to. Each comment should describe only the behaviour under test, in plain words, so the intent of every test is clear without outside context.

The Javadoc on four tests carries a "J10:" or "J11:" prefix: recommendBuyerFromContacts, formChecksAndServerRefusal, myRecommendationsByStatusTab and myRecommendationsPage. The prefix probably groups them under some outside list of journeys. Nothing in this class defines those labels, so a reader gets no meaning from them. The text after each prefix already says what the test checks, for example "ten rows a page; pull-up appends the next page…". My plan is to drop the prefix and capitalise the first word of what remains. I will not try to explain the codes. An explanation would tie the comments to a scheme that lives somewhere else and can drift out of step.

No test body, assertion or name changes, so behaviour stays exactly the same and there is nothing new for a test to pin down. I still need to grep the project for any other "J" plus number prefixes in comments, and for any tooling that parses these labels out of Javadoc, before I call the cleanup complete. The only check needed is that the class still compiles and the four tests run as before.